When the list sorts in mode 3, two VRTS items never compare as equal. The comparator returns a positive value whichever way round they are passed, so the first always ranks after the second. That breaks the Comparator contract and can make sorting unstable or throw. VRTS items should compare as equal and keep their existing order.

In the branch of ListItemComparator reached when the first event's sport id is "VRTS", the comparator returns `method`. The existing comment says only mode 3 gets here, so the result is always 3. Swapping the arguments gives 3 again, so compare(a, b) and compare(b, a) are both positive. That violates the sign symmetry a Comparator must have, and a merge-based sort such as TimSort can throw "Comparison method violates its general contract" or produce an order that depends on the input. Returning 0 makes the relation symmetric and lets a stable sort keep the VRTS items in their incoming order. I prefer that to inventing a new ordering for them, such as by start time, because nothing suggests one is wanted.

The check only looks at listItem1's sport id, and I can't confirm from this branch what happens when just one of the two items is VRTS. If an earlier condition doesn't already cover that case, the comparator may still be asymmetric, so it still needs a look. A test should check that, in mode 3, compare on two VRTS items returns 0 in both directions. It should also sort a list with many VRTS items and check that it finishes without an exception and keeps their original relative order.